The shengou (subscription) entrust view's fields and methods have been renamed: balance and price text fields, the two cached lookup results, the balance-refresh method, and the listener with its notification method. The shengou result callback still uses the old names, so it no longer matches the view. It needs to use the view's current names while behaving exactly as before. On reset it clears the same two fields and both cached results. On a fund or stock result it caches the data, sets the exchange type, refreshes the balance and notifies the listener.

Today ShengouCallback writes into the view through `enableAmountView`, `priceView`, `stockInfo` (the StockInfoRequest), `fundInfo` (the StockInfoRequest2), `requestStockInfo()` and `listener.onHoldingChanged`. The view now uses different names: `enablePriceView`, `priceInput`, `stockRequest` for the StockInfoRequest, `stockInfo` for the StockInfoRequest2, `refreshBalance()`, and `callback.onStockSelected`. The Rengou, Gufenhuangou, Shuhui and XianjinRengou callbacks are moving to the same names, so this one has to follow. Keeping old-named aliases on the view would only hide the inconsistency. A straight rename at each use is cleaner.

The tricky part is that `stockInfo` survives as a name but now holds the fund type. A mechanical search-and-replace done in the wrong order would turn `fundInfo` into `stockInfo` and then sweep it into `stockRequest`. So I map each use by type. onFundResult stores StockInfoRequest2 into `stockInfo`, and onStockResult stores StockInfoRequest into `stockRequest`. A mismatch should fail to compile because the types differ, and that is reassuring. Both callbacks still set the exchange type before calling `refreshBalance()`, and that ordering is worth preserving. onReset must still null both cached results and clear the same two text fields. Only the names change.

A test should cover four things. After onReset, both text fields are empty and both cached results are null. A fund result is cached in `stockInfo`, and the holding passed to `onStockSelected` carries code, stock type and name. A stock result is cached in `stockRequest`, and its holding carries code and name. With no callback registered, nothing throws.